In the discount coupon list, a coupon whose info is missing can show another coupon's name, description and expiry. This happens when its row reuses a view that was bound earlier. Such coupons should show blank name, description and expiry text instead of stale, wrong details.

The item in `DiscountCouponFactory` always sets `mMobiNum` from `coupon_value`. It writes `mDiscountName`, `mDiscountHint` and `mDiscountTime` only when `data.infoBean` is non-null. The comment even says the three views are "left as they are" otherwise. Because recycler items reuse their views, a row bound earlier to a coupon with info keeps that text when it is rebound to one whose `infoBean` is null. The user then sees details that belong to a different coupon.

The smallest fix is an else branch that sets all three views to an empty string, and I update the comment to say they are cleared. I could hide the views instead, but then every later bind would have to restore visibility, and clearing keeps the layout steady. A test should bind an item to a coupon with `infoBean` set, then rebind it to one with `infoBean` null. It should assert that the name, hint and time are empty while the value text still shows.